When I open another product in place on the product details screen, from similar products or the product list, some state carries over from the previous one. After leaving an out-of-stock product, the second button stays hidden. A size chosen on the old product also still counts, so adding the new product skips the "Please Select Size" prompt. Each product should start fresh.

When a product's details load, the screen resets product_size_list and hides cvsize before it rebuilds the filter array. It does not clear selected_product_size. If the user picks a size on one product and then opens another in place, the old value survives. The size check on btn1 then passes, and the user never sees "Please Select Size". Clearing selected_product_size next to product_size_list fixes this. I also need to confirm that the size check reads that field.

The same carry-over affects the buttons. The price-handling block re-enables btn1 for the new product, but nothing makes btn2 visible again. Probably the out-of-stock path hides btn2, so after an unavailable product it stays GONE. I set btn2 visible beside btn1.setEnabled(true), so both buttons recover in one place.

The test should use USERTYPE "3" and open the out-of-stock product first, checking that btn1 is disabled and btn2 is GONE. After a similar product opens in place, btn1 should be enabled and btn2 visible. Then pick a size and open another product from the list with its btn2. Tapping btn1 there should show "Please Select Size".